If the date dialog is opened and confirmed without moving the picker, the listener gets a null date and the millis captured at construction time. It ignores whatever was passed to setCurrentTime. Confirming unchanged should report the date the picker opened on, as a "yyyy-MM-dd" string with its millis.

Today `onConfirmClick` hands `selectedDate` and `selectedMillis` straight to `listener.onDateSelected`. `selectedDate` is probably only filled by the picker's change callback, so it stays null unless the user scrolls. `selectedMillis` holds a construction-time value, while `setCurrentTime` moves only `currentMillis`. That value feeds `setDefaultMillisecond` and sets where the picker opens. A user who accepts the shown date gets a result that does not match what they saw.

I treat a null `selectedDate` at confirm time as "never changed". In that case I copy `currentMillis` into `selectedMillis` and format it as "yyyy-MM-dd" with `TimeUtils.date2String`. I could instead make `setCurrentTime` write `selectedMillis`, but `selectedMillis` is read once at construction to set the upper bound. So I leave it alone until confirm, and I update both comments. A test should call `setCurrentTime`, then confirm without scrolling, and expect that date string and those millis. It should also check that a picker change still wins.